The delete handler in RecipeClickListener uses unclear local names: the recipe's id sits in a variable called `l`, and the DAO fetched to reload the list is called `recipeDao2`. This makes the delete-and-refresh flow harder to read and review. The names should say what they hold, with no change in behaviour.

Today the click handler gets a RecipeDao from recipeDB and reads `recipe.id` into a `Long l`. If that is null it calls `Intrinsics.throwNpe()`. Otherwise it unboxes the value into `long id` and runs the delete through RecipeDao_Impl's `deleteStatement`. Afterwards it fetches the DAO again into `recipeDao2` to call `getAll()` for the adapter's list, or uses null when there is no database or DAO. The names `l` and `recipeDao2` carry no meaning. The "2" only exists because an earlier local is already called `recipeDao`. I'll rename `l` to `recipeId` and `recipeDao2` to `recipeDao`. This is purely a rename: the null check, the unboxing into `id`, the delete, and the reload all keep their logic.

Java forbids a local from shadowing another local in an enclosing scope. So I need to confirm that the first `recipeDao` is declared inside a block that has already closed before the reload code, not in a scope that still surrounds it. The closing braces just before the adapter lookup suggest it is, but the compiler will settle it. No other references to the old names should remain, and no test needs to change. Existing behaviour for delete and list refresh should still pass as before.